Several members of the sprite sheet class have names that describe something other than what they do. The static array holding the last text layout result is named as if it held frame widths. The accessor returning a palette's live colour array is named as if it returned pixels. The method that drops cached module images is called a build. The method that frees every built image is named as if it kept frames. These names mislead anyone reading or calling the code. I want each one renamed to match its behaviour, with no change in behaviour.

Right now `layout` breaks a string into lines and stores its {line count, start, end, ...} result in a static called `frameWidths`, although the comment on that field already says it is the last layout result. `getPixels(p)` returns `palettes[p]`, which is the colour table, not pixel data. `buildImages(p, first, last, unused)` builds nothing: its comment says it drops the images of palette p for a range of modules so they are rebuilt on the next draw. `keepFrames(a, b)` replaces `moduleImages` with a fresh empty array, so it frees the images and keeps nothing. I'll rename these to `lastLayout`, `getPaletteColors`, `invalidateImages` and `freeImages`.

The doc comments get small edits too. The one on the palette accessor tells callers to call the invalidating method, and the one on `layout` names the field. The call inside `copyPalette` follows the rename. I'm leaving the unused parameters alone, the fourth argument of the invalidating method and both arguments of `freeImages`. Taking them out would change every call site's signature and mix a behaviour-shaped edit into what should be a pure rename. The bodies stay exactly as they are, including the palette bounds check and the -1 meaning "last module".

These are package-private members, so I still need to check the other classes in the package for uses of all four old names and update them in the same change, or the build breaks. Other files are getting similar comment and name cleanups alongside this one. No new test is needed beyond confirming that everything compiles and that text layout and palette swaps draw as before.